When a baby-ting install download is already running and the user taps the shortcut and confirms its dialog, nothing visible happens. The dialog's screen does not close, and the user gets no sign that the download is in progress. The shortcut's OK should finish that screen and let the running download continue. It should not start or bind the service a second time.

Today startDownLoad returns silently when context is null or when connection is already set. A connection means a download is already under way. The shortcut activity probably waits for startDownLoadListener's onStartDownLoad callback before finishing. Because the second call returns early without notifying anyone, the shortcut screen stays open. I want to split that guard. The null-context case still just returns. The already-connected case tells the listener onStartDownLoad(true) and then returns. I keep the early return rather than restarting or rebinding, so the running download is not disturbed and MoreAppService is not started again.

For the test, I hold the HttpManager class lock so the download stays blocked while I tap the shortcut and press OK. I then assert the shortcut activity is finishing. After the lock is released, I check that exactly two service intents were recorded, the game's start and bind, which shows the shortcut added none. Then I let the install proceed as before. tapShortcut in ShortCutActivityTest has to become package-visible so this test can reuse it.